The signup screen that uploads documents and checks KYC has several problems. The permission check passes when any one of camera, write storage or read storage is granted. That lets the flow continue without the camera. On Android 13 and later, requiring storage would block everyone, because those permissions are never granted there. When the upload server answers with an ERR status, or with an empty body, the user sees nothing and the caller's listener is never told, so the screen hangs. Each network call also builds a fresh Volley queue that nothing cleans up. The flow should require the camera, report every failure, and release its networking when the screen closes.

Right now checkPermission ORs together three checks: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any single grant returns true. A user who allowed storage but denied the camera gets through, and the camera pick then fails later. The right rule is that the camera is always required, and storage is required only on older releases. From TIRAMISU onward the legacy storage permissions are never granted, so checking for them there would block everyone. I'll make it CAMERA AND (SDK ≥ TIRAMISU OR write OR read). I'll also add a short comment explaining why the version check is there, since it looks odd without one.

In the Retrofit upload callback, a successful HTTP response branches on statuscode. Most paths toast and call listener.onFailure. The ERR branch only prints to System.out, so both the user and the listener see nothing. I'll make the ERR branch toast the server's getMessage() and call listener.onFailure with it, matching the generic else branch. There is also no else for the outer null-body check. An empty body currently falls through silently, so I'll add a branch that shows the same "Something went to wrong" toast and fails the listener with an "Empty response" exception. Whatever listens to this probably drives the progress or next-step state, so a missing callback is the likely cause of the hang.

In onFailure the line t.getMessage().toString() does nothing useful. It also throws a NullPointerException when the throwable has no message, and that would skip listener.onFailure completely. That matters because failures like timeouts can carry a null message. I'll replace it with String.valueOf(t.getMessage()), which tolerates null. The call still discards its result, but it no longer crashes. The println and new Exception(t.getMessage()) already accept null.

There are three places that call Volley.newRequestQueue: the GST status path, the TextFromImage OCR call, and the later pDialog request. Each one spins up new worker threads and a cache per request, and none of them is ever stopped. One option is a process-wide singleton held on the Application. I'd rather not touch other files for this, and a per-activity queue is enough. So I'll add a lazily created volleyQueue field behind a private getRequestQueue() and route all three call sites through it. In onDestroy I'll call super, then stop the queue and null the field. Stopping the queue also means responses for a dead activity are no longer delivered. One thing to watch: the GST site uses Completesignup4.this, probably because it is inside an inner class, and the helper is an outer-class method. That call still resolves to the activity.

Some edge cases. On pre-13 devices the stricter camera requirement changes behavior for users who granted only storage. They will now be prompted for the camera, which is the intent. I still need to check what the caller does when checkPermission returns false. It should request CAMERA, plus storage below 13, so the flow can't loop. The queue cleanup does not cancel requests individually. stop() is enough here because the activity is going away.

For tests, I want checkPermission pinned across a matrix: SDK 33 with only camera gives true. SDK 33 without camera gives false. SDK 30 with camera plus read gives true. SDK 30 with storage only gives false. For the upload callback, a stubbed ERR response, a null body, and a Throwable with a null message should each reach listener.onFailure exactly once without throwing. Finally, repeated calls should reuse a single queue, and it should be stopped after onDestroy.